The refused-permission plugin test means to drain pending main-thread work before checking that the camera stayed closed and no setCameraSize message reached Unity. Today that wait returns at once without running anything, so the assertions could pass for the wrong reason.

In the refused-path test, after waiting for the "startTeliDHService with code: 1" log and sleeping 500 ms, there is a call to Waits.until("the looper", 1000, () -> true). Its condition is always true, so it probably returns on the first check. It does not process the main looper. Under Robolectric, any main-thread messages posted by the activity or service manager may still be queued when we assert that service.cameraOpen is false and that no Unity message contains "setCameraSize". So those negative checks can pass only because the work never ran.

I'll replace that no-op with shadowOf(Looper.getMainLooper()).idle(), which runs the queued main-looper tasks. That needs a static import for Shadows.shadowOf and an import for android.os.Looper. Polling with a real condition would not fit, because we are asserting absence: there is nothing to wait for, only queued work to flush. I'm keeping the sleep for work on other threads. The test should still fail if the refused path opens the camera or sends a size message once the queue is drained.